HomeScreenFragment and its sibling fragments use unclear method names (such as an override named b) and a binding class under an inconsistent package. Lifecycle code is hard to read and check. The fragments should use the proper Android lifecycle names and the project's own binding naming.

Right now HomeScreenFragment overrides a method called b(Bundle) that calls super.b(bundle) and then does SDK-23-gated work on the activity. From the body, this is clearly the fragment's create callback. The binding field and onCreateView use FragmentHomeScreenBinding from com.kidsdua.app.databinding. I want the override to be onCreate(Bundle) calling super.onCreate. That way a reader and the compiler both see it as the lifecycle hook.

I also want the binding to be HomeScreenBinding from app.ui.binding, matching KalimaDetailsBinding, KidsDetailsBinding and KhulafaBinding in the sibling fragments. Those siblings get the same cleanup: e(true) becomes setHasOptionsMenu(true), b() becomes executePendingBindings(), and the ActionBar c/d calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The binding class has to exist under the new name with an inflate(LayoutInflater, ViewGroup, boolean) factory. ToolbarFragment probably needs a look to confirm onCreate resolves to the real Fragment method. A check should confirm the fragment still inflates, and that the SDK-gated setup in onCreate still runs on creation.